The field holding cached bitmaps in BitmapCache is itself named bitmapCache, so code reads as bitmapCache.get(...) inside a class already called BitmapCache, and the repetition makes the cache logic harder to follow. The field should get a shorter name that says what it holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the renderer and texture code. Because the field is public, anything outside the class that touches it needs to keep compiling.

BitmapCache keeps a public HashMap<String, SoftReference<Bitmap>> named bitmapCache. The loading method uses it in three ways. It looks up a scaled entry keyed "fileName|width|height". It falls back to an unscaled original keyed "fileName|". It stores both the original and the scaled copy after decoding. The name repeats the class name and says nothing about the contents, so I am renaming the field to bitmaps. This is a pure rename: the key formats, the SoftReference wrapping, the isRecycled checks, the mutable-copy step and the catch-all that returns whatever bitmap was assigned all stay as they are.

Renaming is the whole fix. I could wrap the map behind accessor methods or make it private, but either choice would change the class's public surface beyond a rename and is a separate decision. The same cleanup touches the other files. In GameRenderer, getGameRenderer becomes getWorldRenderer and loaderJob becomes worldRendererJob. In TextureManager, the boolean passed through uploadBitmap is now called recycle, replacing shouldFlip, premultiplied and flipped. I keep this file consistent with that pass and do not change anything else.

Because the field is public, I still need to search the project for other uses of bitmapCache on a BitmapCache instance, for example code that clears or trims it, and update them. Otherwise the build breaks. No behaviour changes, so there is no new test to write beyond a successful compile. A check that a second request for the same file and size returns the cached, non-recycled bitmap would confirm the lookup still reads the same map it writes.